The phone-verification callbacks do not lift their auth-success chains through the same operator as the rest of the app. Each of the five flows that wraps the verified stream before handing it to `onAuthSuccess` refers to `DisposableHolder.EMPTY`, while the deep-link code lifts through `DisposableHolder.INSTANCE`. Every verification path (parent binding, sign-up phone binding and the verify-phone branches) should go through the shared operator. That keeps them consistent with the rest of the app and keeps success reporting and view-lifecycle disposal working the same way everywhere.

`VerifyFragmentCallbacks` builds the same shape of pipeline in five places. It takes a verified observable built from `flatMap` steps and, in some branches, `compose(new GroupSyncTask(1))`. It wraps that in an `ObservableDoOnEach` with a per-flow side-effect function and empty error and completion handlers, then calls `.lift(DisposableHolder.EMPTY)`. The result is fed into a `CallbackChain` together with an `Action7(onAuthSuccess, n)`, `StreamDefaults.computeScheduler` and `2`. That chain is composed with `fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribed. The comment in the first flow says success is reported last and the subscription ends at DESTROY_VIEW, and none of that changes.

The odd part is the operator handed to `lift`. In the deep-link handler, the value passed to `.lift(...)` is `DisposableHolder.INSTANCE`, held as a `LoginOperator`. So `INSTANCE` is the operator that code relies on. `EMPTY` is probably not the same object and may not be a valid operator for `lift` at all. Why the name differs here is unclear. I want these five flows to use the same operator the deep-link code uses, so every place that lifts a stream through `DisposableHolder` goes through one entry point.

The direct fix is to reference `INSTANCE` in each of the five `lift` calls and leave everything else alone. I could instead add or keep an `EMPTY` alias that points at `INSTANCE`. That would leave two names for one thing, and the next reader would have to check whether they really are the same. I could also rewrite these flows to drop the lift. That would change what happens between the side-effect step and `CallbackChain`, which is more than I want to touch. The action indices (0, 2, 4, 5, 6) and the dispatcher ids stay as they are.

There is one edge case. If `EMPTY` did exist and was a pass-through with different behavior, switching to `INSTANCE` changes what runs between `ObservableDoOnEach` and `CallbackChain`. That could affect disposal, or whether errors reach the fail actions. I still need to look at what `INSTANCE` actually does before I treat this as a pure rename. I also need to confirm it is typed so `lift` accepts it, the way the deep-link code's `LoginOperator` variable is. Ordering matters too: `onAuthSuccess` has to stay the last step, after the per-flow doOnEach callback, in every branch.

Beyond this file, I should search the project for any remaining `DisposableHolder.EMPTY` references and make them consistent. The deep-link handler is already moving to `lift(disposables)`, `AndroidSchedulers.mainThread()`, plain `Observable` types and `compose` for lifecycle binding. This file's use of `compose(fragment.bindUntilEvent(...))` already matches that direction. If nothing else uses `EMPTY`, it can probably go once I have checked.

For testing, each of the five flows should be driven to a successful verification. The test should assert that the flow's doOnEach side effect runs before `onAuthSuccess`, and that `onAuthSuccess` is invoked exactly once with the expected action index. A failure path should still route through `onBindFail` and must not reach `onAuthSuccess`. Finally, moving the fragment to DESTROY_VIEW should dispose the subscription, so a later emission from the verified source does not call back into a dead view.